The screen tests keep their waiting and lookup helpers (waiting on the looper, a fragment's view once loaded, list items and rows, the open dialog) in a separate Screens holder, while other tests still write their own waits. I want one shared set that every screen test uses.

Right now this test, and at least one other, imports dialogWith, items, row, settle, until and view from Screens. Separately, the shared helper file in the same ui package only offers idle, texts, clickTab and shownDialog. Tests in other places, such as MaterialTest and BaseScreensTest, wait for a page's RecyclerView to replace the loading layout with TestServer.waitFor and then look it up by hand. I'm moving these helpers to top-level functions in the shared helper file. Tests in the ui package then get them with no imports, so the Screens imports go away here. Tests in other packages import them directly, for example com.welrozo.tv.player.app.ui.view.

until runs the main looper in 20 ms steps, sleeping briefly between them, until its condition holds or 10 seconds pass. The network answers on other threads, so a plain idle() is not enough. settle() lets 600 ms of clock pass to cover a click's guard interval. One edge case is that until gives up silently at its deadline, so the lookup after it fails instead of the wait. Whatever remains of Screens probably needs removing, and every caller needs checking, including places where a local named view might shadow the helper. These are test-only moves, so the existing screen tests passing unchanged is the check.